The game activities and helper classes have accumulated leftover clutter. There are auth handles that are fetched and never used, redundant casts on view lookups, temporary variables that exist only to be passed along once, and awkward names such as auth_user. None of it changes behaviour, but it makes the Firebase presence and matchmaking code harder to read and review. The wanted outcome is a tidy cleanup pass that leaves what the app does unchanged.

In OfflineMultiPlayer, onCreate fetches a FirebaseAuth instance into nAuth and then never touches it, so I can drop it. The board setup casts findViewById's result to Button. I'll drop the cast because findViewById's return type is inferred and board already holds Buttons. updatePresence takes the instance into nAuth only to call getCurrentUser once, and it names the result auth_user. I'll fold that into a single FirebaseUser user taken straight from FirebaseAuth.getInstance().getCurrentUser(), and use user.getUid() in the Firestore update and both status references. I'll also update the comment that mentions the old name.

The behaviour has to stay exactly the same. The null check on the user still guards every write, so nothing reaches Firestore or the realtime database while nobody is signed in. The order stays the same too: set online, set status true, then register onDisconnect to set false. Calling getUid three times instead of caching it is harmless.

The same kind of tidy-up belongs in the sibling classes. In OnlineMultiPlayer I'll inline the opponent document fetch, my_user_id, the intent lookup and the locationMap that was allocated and then overwritten, replace the literal 21 with VERSION_CODES.LOLLIPOP, and drop the unused Intent import. In SearchActivity and SearchAdapter the locals that duplicate a Firestore handle or a discarded getInstance call can go, though I still need to confirm a firestore field exists where the local is removed. NotificationReceiver should use the imported FirebaseAuth type, and its comment should refer to getCurrentUser. There is no new behaviour for tests to pin down. The check is that the project compiles and that the existing presence flow still sets and clears status as before.